Several screens read a loading-mode constant into a local variable right before showing the loading bar, and then never use it. These leftover locals clutter the code and trigger unused-variable warnings. They should go, and the loading behaviour must not change.

In sjw_ydpp_user, three places assign AppConstants.loadingMode to a local requestFlag just before calling showLoadingBar on requestSender: the two paged request paths and reloadFirstPage. The variable is never passed to showLoadingBar or read afterwards in the surrounding lines. The same dead pattern appears in sjw_newyd (loadingMode, barMode), sjw_wszj (mode, from AppConstants.mode01) and YdppClickListener (code). Reading a static constant has no side effect here as far as I can tell, so deleting the assignments is the least invasive fix. Wiring the value into showLoadingBar would be a behaviour change nobody has asked for.

I still need to confirm that no later line in each method reads requestFlag. I also need to check whether the other unshown files carry the same leftover. If AppConstants.loadingMode or mode01 ends up unreferenced, I keep it for now. No new test is needed. Compilation plus an existing check that the loading bar still appears on each path is enough.